The disclaimer screen and the current-time helper in the MIDlet class are hard to read. The disclaimer builds its single "موافق" command through two redundant, misleadingly named variables. It also spells out the fully qualified Display class. The "now" helper stores the current date in a variable named for evening start. Tidy these up so the names say what the code does, with no change in behaviour.

In getDisclaimer, the code declares backCommand and m_instractions_Command as null, builds one Command of type BACK labelled "موافق" into m_instractions_Command, copies it into backCommand, and adds that to the form. Two names for one object, one of them misspelled and about instructions, make a reader wonder whether a second command is missing. I collapse this into one local, okCommand, created and added directly. The listener still checks getCommandType() == Command.BACK, so the comment about the only command being BACK still holds. I also drop the fully qualified javax.microedition.lcdui.Display in favour of plain Display. The class probably already imports lcdui, but I need to confirm that Display resolves before relying on it.

In getNowCalendar, the Date holding the current moment is named eveningStartDate, which is probably left over from the evening-time logic nearby and invites confusion with it. Renaming it to nowDate matches the trailing comments and the method's purpose. Calendar.getInstance() followed by setTime stays as is. Nothing outside these two methods references the renamed locals. There is no behaviour to test beyond confirming that the disclaimer still shows one OK command that returns to MainMenuScreen, and that getNowCalendar still returns the current time.